The start run (`mvn -B test -Dtest=StartAppRun`) walks the app to home and can then open one route given in `-Dstart.route`. That limits each run to one screen, it always picks the second process row, and a screen that throws ends the whole run. I want one run to visit several screens from home: routes or home tile labels, separated by commas. I want to choose the process row by its label, and a crash on one screen should not stop the rest. Every screen reached should be recorded, and the request log should include the requests themselves, so a single pass documents a large part of the app.

Right now the test calls `path.toHome(::step)`. It reads `start.route` as one string and, if it is non-empty, navigates to it through ARouter from `path.current`. It follows, and logs the class name and news. The whole run sits in one try/finally. Any exception in the route step therefore ends the run, and of the requests only the count and the unanswered count reach run.txt. `toHome` always clicks child 1 of the process list. So the run can show only one screen, always for the same process, and there is no way to reach a screen that is a home tile instead of a route.

I will split `start.route` on commas, trim each part and drop the empty ones. I keep the home activity in a variable after `toHome`. Before each entry I reset `path.current` to that activity, so every entry starts from home and not from the screen before it. For that, `StartPath.current` loses its private setter. An entry that starts with "/" goes through ARouter as before. Anything else is treated as a tile label and goes to `path.click`. If the click fails, I log "tile … not on home". After navigating I follow and then call `idle(1500)`. I only call `record()` when `current` is no longer the home activity, so a failed navigation doesn't record home again. Each entry has its own try/catch that logs the exception and the first six stack frames, so one broken screen doesn't block the others.

For the process, I pass `System.getProperty("start.process")` into `toHome`. It clicks the row with that label and falls back to the second child when the property is missing or the click finds nothing. This keeps the old behaviour as the default. In the finally block I also append each server request to the log, one per line, so run.txt shows what each screen asked for.

The edge cases are a trailing comma or spaces around entries, which the filtering handles, and a label that is not on home. Also, activities opened for earlier entries still sit in `opened`; I assume `close()` cleans them up, but that still needs a look. A test should check that an empty `start.route` runs only to home, that two entries both get recorded, and that a thrown exception in the first entry still lets the second run.